The resume screen tests open MainActivity straight against the stub server. The option lists that the app's real start normally stores are then missing, so the section pickers (education level, experience, and the other R-14 … R-17 choices) cannot be exercised from the shared resume fixture. Each test file also carries its own copies of the "open a section" and "open a bonus section" steps. The shared resume fixture should reach the app the way a user does, with the pickers filled. It should also let any resume test open a section, pick options on a sheet and confirm them, so these tests stay short and consistent.

The shared fixture, ResumeScreens, builds a ScreenHarness on the server with the default start. That start skips the real startup, so the option lists the start stores are never fetched, and the pickers on the resume forms come up empty. ResumePickersTest works around this. It builds its own ScreenHarness with throughStart = true, signs in, seeds R1 by hand, and keeps private await and sheet helpers. ResumeSectionsTest keeps private openSection and openBonus helpers that only call into ResumeScreens anyway. So the same setup and navigation live in several places, and ResumeHubTest cannot touch a picker at all.

I'll make ResumeScreens construct its harness with throughStart = true, so every user of the fixture gets the stored lists. This probably shifts other behaviour the start governs. The hub's add sheet is one case: the stored switches leave voice open, so that test now expects 5 methods where it expected 4. I'll move openSection and openBonus into ResumeScreens as inline reified helpers. They keep the 600 ms idle after the resume loads, because the item views get their data and listeners only once the whole resume is in. ResumeSectionsTest then calls s.openSection, and ResumePickersTest can drop its own harness and seed only the steps it needs.

For the pickers I'll add three helpers. sheet() takes the last BottomSheetDialog that is showing, expands it fully the way a user would drag it, idles, and returns its decor view. pick(text) looks for a shown TextView whose text ends with the wanted text and that sits inside a RecyclerView. The sheet's tabs repeat the chosen picks, so a bare text match could hit a tab instead of a row. It waits for the row while requesting layout, then taps the nearest ancestor that has a click listener, or the TextView itself. If no row is found, it fails with the texts it did see. confirmSheet() taps the CustomLib bottom_check_button. I chose suffix matching over equality because rows may carry prefixes. The cost is ambiguity, and the RecyclerView check only partly narrows it.

The tests should pin down real flows. In ResumeHubTest, the blank resume form picks "University", then "University or above", confirms, and the field then shows "University, University or above". The five-way add sheet should be checked too. ResumePickersTest should cover R-14 through R-17 on the seeded restep3, restep4 and restep5. ResumeSectionsTest should keep passing through the shared helpers.